Null-check and equality calls across the codebase go through a helper named `v40.l_2`, which tells a reader nothing. Point those calls at the standard Kotlin intrinsics class instead, so the code reads clearly and shares the usual Kotlin runtime helpers.

In IRLUserLikedEvent, writeToParcel and createFromParcel each guard their Parcel argument with `l_2.k(...)` before doing any work. The same `v40.l_2` helper shows up for parameter checks in constructors and extension functions elsewhere, and its `f` method stands in for null-safe equality in several list-item `equals` methods. The name is unclear. The calls map directly onto `kotlin.jvm.internal.Intrinsics`, so I'll switch the import and call sites to that class. The method names `k` and `f` and their arguments stay exactly the same. Nothing should change at runtime, as long as `Intrinsics` really exposes `k` and `f` with matching behaviour. That is worth checking before I touch every file.

This file only needs the import and two call sites changed. The userId-then-eventId parcel order stays the same. Many other classes need the same edit, some by import and some by fully qualified name, and I should grep for any remaining `v40.l_2` references. A parcel round-trip test should confirm both ids survive in the same order, and a null Parcel should still be rejected.